Code across the case and assessment logic still casts entity IDs to Long wherever it reads them, for example the product ID used to pick the reassessment mode. The casts add noise and probably raise redundant-cast warnings. IDs should be used as returned, with no change in behaviour.

In AssessmentEngine, two places read the product ID and cast it to Long. One is the product delivery's product, looked up by caseID, which feeds ProductKey.productID before CachedProductFactory decides between BENEFIT and LIABILITY. The other is the product ID put on OverUnderPaymentIn. The getID accessors now probably declare a boxed Long return type, which would make the casts redundant. I drop them and assign the result directly. I do not swap in an explicit longValue() call, because plain auto-unboxing already does the job. The same cleanup runs through CREOLEDeterminationCalculator, DeterminationCalculatorFactory, CaseDetermination and two DAO implementations. Other callers still need a look for leftover casts.

Behaviour should stay the same. If an ID is null, unboxing into a primitive field still throws, just as the cast followed by unboxing did. A test should confirm that the reassessment mode for a benefit product and for a liability product stays as it is. It should also check that OverUnderPaymentIn still carries the correct caseID and productID.